The add-entry listener for the state list still uses the old dialog class and the old busy-cursor method names. The panels and the shared interfaces are moving to a new naming. This listener has to follow along so it compiles and keeps working as before.

AddEntryListener has two paths. If panel.handler is null, it opens an AddEntryDialog for a fresh item from panel.createItem(), wired to AddEntryCallback2, and repaints the panel. Otherwise it shows the wait cursor, passes the fresh item to handler.accept, and hides the cursor again. Other panels are renaming showWaitCursor/hideWaitCursor to showBusy/hideBusy. DictionaryPanel and OrderRoutePanel already do this, and the sibling listeners call the new names. So the old calls in this listener probably stop compiling once the state panel follows. The dialog type here becomes StateEditDialog, with the same constructor arguments.

I am only renaming. The branch logic, the createItem calls, the callback and the repaint all stay as they are. Other listeners switch their handler call to openTab, but I keep handler.accept here, since the handler type on this panel still needs a look. A test should check both paths: with no handler the dialog opens, and with a handler set, showBusy and hideBusy wrap the call exactly once.